The category and favourites lists leave a database cursor open every time they are filled. That includes each time the search box text changes. Every keystroke leaks another cursor, and over a long session this wastes resources and can end in warnings or failures from the database layer. The lists should close each cursor once they have read their rows. Search filtering must keep working as it does now. The existing tests for the two screens should also check this, so that a future edit which drops the close call gets caught rather than slipping through.

In kategori and favorit, the query text listener refills the list from the activity's `db` field by calling `Selek`. Each loop walks the cursor with `moveToNext` and then calls `adapter.notifyDataSetChanged()` without ever closing it. Isi and Video read cursors the same way, and I'll close theirs too. The fix in each place is a `close()` right after the do/while, outside the `moveToFirst` guard, so an empty result gets closed as well. A try/finally would be tidier. But none of these loops has code that throws in the normal flow, and a plain call after the loop matches how the rest of these activities are written.

Asserting in the tests that a cursor was closed is the harder part. The activities reach the database through a public-ish `db` field of type `database`. So in the test I can subclass `database` with a small recorder whose `Selek` calls through to the real one and keeps each returned cursor in a list. It needs a context, which I'll take from `RuntimeEnvironment.getApplication()`; this probably reads the same store the activity was set up with. I swap it in right before `onQueryTextChange`, so only the cursors from the search are recorded and not the ones from setup.

After the search, the check first asserts that the list is not empty. Otherwise a search path that never queried would pass without testing anything. Then it asserts `isClosed()` on every recorded cursor. I'll hook this into the existing kategori search test, which expects "rANG" to narrow the list to 1 row. I'll also hook it into the favourites search test, which expects "multi" to do the same. The count assertions stay as they are, so the test still shows that filtering is unchanged.